Touch modes are compared as bare integers across the game code and tests, such as 1, 7, 9 or 10. That makes it hard to tell which mode a check means and easy to get one wrong. Each mode should be referred to by a readable name, and the existing behaviour should stay exactly as it is.

In GridManager, isChoosingBuildPosition reads gameController.touchMode and returns true when it equals 1 or 7. Nothing says these are the build mode and the quick-platform mode. The same magic numbers turn up in EditorManager's click switch, in SceneGameOverlay's hide guards and setTouchMode calls, and in the tests. A reader has to trace each number back to where the mode gets set. I want a TouchMode holder of int constants, not a Java enum. touchMode is an int field, and EditorManager switches on clickType as an int, so compile-time int constants keep those cases and every comparison working without touching types or setTouchMode signatures.

The values must map one-to-one onto the old numbers: DEFAULT is 0, BUILD 1, ADD_PLANET 3, ADD_MINERAL 4, ERASE 5, ADD_ENEMY 6, QUICK_PLATFORM 7, ADD_UNIT 8, CHOOSE_ATTACK_TARGET 9, QUICK_LINKS 10, QUICK_OBSTACLES 11. Any other uses of raw touch-mode numbers still need a look. The tests in BuildActionsTest and QuickModesTest should assert against the named constants, so they pin down that the build and quick-mode flows still land in the same modes.